The upload tests are labelled with private tracker codes like "J29", "E14", "E25" and "Issue 8". These codes appear in class comments, method comments and test method names. Nobody reading the tests can look them up, and they say nothing about the behaviour involved. The tests should describe what they check in plain words and name backend calls by their real endpoint paths, so they stay readable without outside notes.

In UploadJobsTest, the class comment starts with "J29:". The openExams helper explains its steps with "(E14)" and "(E25)". Both test methods carry a "j29_" prefix, as in j29_joinsTheChosenExamAndKeepsItsIdOnTheRecord and j29_createsAnExamWithTheScores. BackendContractTest has the same problem: "Issue 8", "J1", and comments such as "E27", "E26", "E10", "E28" and "E9" in front of each request it builds. These labels point to a numbering scheme that isn't part of the project, so they have to go.

The step codes should not simply be deleted, because each one tells the reader which backend call a step hits. I'll replace each with the endpoint path the app actually requests, such as dataUpload/getTeachBj, dataUpload/getTests, dataUpload/newTestAndUpload, dataUpload/joinTestAndUpload, mb/newTestMb, upload.do and mb/getTtestMbByFxm. Those names can be found by searching the code. For labels that only tag a whole test, class or helper, like J29, Issue 8 or J1, I'll just drop the tag and keep the description. Renaming the test methods changes how they are reported, but nothing calls them directly, so JUnit picks them up as before. The assertions stay untouched, and the tests should pass exactly as they do now. Other test files probably use the same codes, so I need to check them too.